The startup check for leftover sport uploads decides whether to call uploadSport from per-device row counts, which can disagree with what the upload itself selects. The check should count exactly the reports and exercise data that the upload would pick up.

Today checkUploadTask counts reports with reportDao().countUpload(userId, deviceIds) and exercise data with dataDao().countUpload(userId, deviceIds). Both queries match on deviceId and isLingerUpload = 0. The upload path picks its rows through listUpload, probably with its own conditions. So a nonzero count can still lead to an uploadSport call that finds nothing to send, and it may fire again on every check. The other handlers have the same problem, and their DAOs' countUpload is moving to a list of ids. I follow that here: I build the reports from listUpload for each device and count their ids. For data, I take the ids that findExerciseData returns for each ExerciseDataType of those reports.

Exercise data now counts only when it belongs to a report that listUpload returns. I need to check whether data of reports outside that set can still be pending. I also need to confirm that dataDao's countUpload takes ids, and whether it accepts nullable ids like SportReportDao does. With no matching ids the IN list is empty, and both counts should come out 0. Tests should pin down three things. The counts equal what listUpload and findExerciseData return, rows from other users are ignored, and uploadSport runs at most once per check.